The country dropdown adapters in LifeInsurance_NationalityInfo override getCount by storing the result in a throwaway local variable before returning it. This is a static-analysis warning and adds noise. Return the value directly, keeping the dropdown's behaviour the same. Similar cleanup probably applies in other files.

Two anonymous SpinnerAdapter subclasses override getCount: one is built with getActivity(), the other with getContext(), and both are attached to country_actv. Each computes countryNameList.size() - 1 into a local named cnt and returns it right away. The variable adds nothing. Returning the expression directly gives the same value, so the last entry of countryNameList stays hidden from the dropdown exactly as before. I am not changing that minus-one logic or pulling the two adapters into a shared class. Either would be a behaviour or structure change beyond this cleanup, though the duplication deserves a separate look.

Edge cases do not shift. If countryNameList is empty, getCount still returns -1, just as it does now. Other fragments probably carry the same pattern and should get the same treatment. A test only needs to show that getCount still equals the list size minus one.